The storage-size and cache-clearing helpers in the application class, and its startup code, are hard to read. Locals carry names that say nothing, such as listFiles2, file2 and tPath. One of two identical size loops uses an index counter while the other does not. A fully qualified class name is spelled out inline. The static context is read through this. I want the class cleaned up so each variable says what it holds and the two loops read the same. Nothing the app does should change: the sizes reported, the folders cleared and the analytics setting must stay exactly as they are.

Right now the wallpaper-and-icon size method lists two directories. The wallpaper result goes into listFiles and the icon result into listFiles2. The first is summed with a for-each loop and the second with a hand-written index loop that keeps length2 and j. Both only add up File.length() after a null check. The cache size method names its loop variable file2, though there is no other file variable near it. In the clear-cache path, the external cache folder is held in tPath. Startup calls getOwnCacheDirectory through the full com.nostra13.universalimageloader.utils path, and it passes this.context to FirebaseAnalytics.getInstance even though context is a static field of ThemeApp.

None of this is a bug. It is noise. Reading this.context suggests per-instance state, while the class comment says process-wide state lives in statics. The mixed loop styles make the icon sum look like it does something different from the wallpaper sum, and it doesn't. So I am only renaming and reshaping, with no change in logic. The arrays become wallpaperFiles and iconFiles. The icon loop becomes a for-each like its sibling. file2 becomes file, and tPath becomes externalCacheDir, since it is the external cache directory built from the main, theme and cache folder strings. StorageUtils gets a normal import next to the existing Md5FileNameGenerator import, and the Firebase calls read ThemeApp.context.

I could go further. The same folder-path concatenation appears several times, and the analytics if/else could become one call that passes the preference value straight through. I'm holding back on purpose. Pulling out a path helper would touch every place that builds these paths, which is a bigger change to review than the readability fix asked for. Collapsing the analytics branch would also work, but the comment above it describes the choice between the two arguments. I would rather keep the scope to names and local form, so it is clear the behavior is the same.

There are a few things to watch. The for-each over an array has the same meaning as the index loop it replaces. The null checks on both listFiles() results stay, so a missing directory still adds zero. Reusing the name file in both loops of the same method is fine, because each for-each variable is scoped to its own loop. In onCreate, the assignment ThemeApp.context = getApplicationContext() has to stay inside the first argument to getOwnCacheDirectory. Java evaluates arguments left to right, so the second argument can read resources from the context that was just set. Shortening the class name must not move that assignment. Also, ThemeApp.context and this.context refer to the same static field, so the Firebase calls get the same object.

The new import should not clash with anything. I still need to check that no other StorageUtils is imported or referenced in this file, because a second one would make the simple name ambiguous. No other file needs to change, since every rename is local to a method.

Since nothing should change in behavior, a test should check what stays the same. The wallpaper-plus-icon size should equal the sum of the file lengths in both folders, and a missing folder should add zero. The cache size should still include the old external cache folder. Clearing the cache should still remove the external cache directory. After startup, analytics collection should match the stored preference. If tests like these already exist, they should pass unchanged.